The live-room player sets its render mode with a bare number that does not look like a valid render-mode setting, so video in the player view may not display as intended. Live streams should fill the whole player view, and the setting should be clear to anyone reading it.

In `LiveRoomController`, when the `TXLivePlayer` is created, its view is attached. Then `setRenderMode(270)` is called, followed by `setRenderRotation(0)`. The 270 looks like a rotation angle put into the wrong call. The SDK's render modes are normally picked through named constants, so 270 is probably not one of them. The player may then fall back to some default, or behave differently between SDK versions. What we want is video that fills the view, so I'll pass `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` and import `TXLiveConstants`. I won't swap in a different raw number, because a named constant shows the intent and follows the SDK if its values change.

Rotation stays at 0, and the play config below is untouched. One effect to keep in mind: in fill mode, a stream whose aspect ratio differs from the view is cropped, not letterboxed. A portrait stream in a landscape view is the clearest case. A manual check with streams of both orientations should confirm that the view is fully covered, with no black bars.